The generated entity accessors whose declared return type is java.lang.Object still cast the result of getFieldValue to java.lang.Object. This happens on PendingAddressUpdate's many "IsNull" accessors and on Object-typed getters in other entity classes. The cast does nothing, because getFieldValue already returns Object. It clutters the code and draws redundant-cast warnings from compilers and IDEs across the whole entity layer. Those Object-typed accessors should return the field value directly, with no cast. Typed accessors such as String, Date or typekey getters should keep their casts, and behaviour must not change at all.

In PendingAddressUpdate, every accessor reads a field through __getInternalInterface().getFieldValue(SOME_PROP.get()) and casts the result to its declared return type. For getters like getAddressLine1, getCity, getCountry, getState or getTargetAddress, the cast is needed because the declared types are String, typekey.Country, entity.Address and so on. The "IsNull" companions are different: isAddressLine1IsNull, isCityKanjiIsNull, isCEDEXIsNull, isPostalCodeIsNull and the rest are all declared to return java.lang.Object, yet they still cast to java.lang.Object.

That cast is an upcast to the top of the hierarchy. It does no checking at run time and gives the compiler no type information it lacks. It is noise, and it probably accounts for many redundant-cast warnings in this file alone. The same pattern turns up elsewhere: getBranchValue on the various Coverage subclasses, getAdjudicatorLicense on Adjudicator, getCode on NonRenewalExplanation, getSortOrder, getColor, getCurrentStep, getAnswerValue and others. So this is a sweep across the entity accessors, not a fix to one file.

The rule I'm applying is narrow: drop the cast only where the target type is exactly java.lang.Object. I could instead make a broader change to how the accessors are written, for example a generic getFieldValue that infers the return type. That would touch every typed getter and change the method signatures other code compiles against, which is far more than this needs. Keeping the casts on the typed getters leaves their ClassCastException behaviour exactly as it is. Removing the Object casts changes nothing about what is returned or when it fails.

I have to be careful not to touch typed accessors by mistake. A line like the cast to typekey.AddressType in getAddressType sits right next to isAddressTypeIsNull and looks almost the same, so I'll match on the literal "(java.lang.Object)" prefix rather than on method naming. I also need to check that getFieldValue really returns Object and not something narrower or generic. Probably it does, since every typed getter downcasts from it. Setters such as setAvailableSymbols already pass an Object value straight through, so they need nothing. The method names and signatures, including the odd "is…IsNull" form with an Object return, stay exactly as they are; renaming them would break callers.

Beyond PendingAddressUpdate and the classes listed above, other entity classes probably carry the same pattern. I should search the whole entity layer for "return (java.lang.Object)" so the cleanup is consistent and nothing is left half done. If these classes come from a template, that template will also need a look. Otherwise the casts will come back the next time the sources are regenerated.

For testing, there is no new behaviour to check, so the main job is showing that nothing changed. The project should compile cleanly, and the redundant-cast warnings on these accessors should be gone. A quick test could read one IsNull accessor and one getBranchValue from a bean with a known field value. It would then assert that the value returned is the same one the internal interface stores, null included. That would show the direct return passes the value through untouched.